The TV tests repeat the same small pieces of code. Several test classes each define their own way to read the last bottom toast, some of them failing with a crash when no toast was shown. The payment tests borrow the channel-setting code from the Huan pay test class. Each test starts the program and closes the home update offer in its own way. These shared steps should exist once, for every TV test, so that new tests stay short and behave the same.

Right now the base TvTest has openLogin, which assumes the program is already running. It waits for "发现新版本", presses back to close the update offer, and then opens UserCenterActivity. Each test starts the program itself with tv = new Tv(), and SkinFragmentTest adds its own "wait 1". Reading the toast is copied into FeedbackActivityTest, ModifyPwdPhoneActivityTest, NewtvPayActivityTest and SkinFragmentTest, and inlined in HuanPayActivityTest and PaymentFeeActivityTest. Only the SkinFragmentTest copy handles a missing toast. NewtvPayActivityTest calls HuanPayActivityTest.channel, so one test class depends on another for a fixture.

I'll move channel and a null-safe toast into TvTest as protected static helpers. I'll also split the start-up out of openLogin into a home() step that creates the Tv, waits for the update offer and closes it. openLogin then starts from home. Starting the program and closing the offer belong together, and keeping the close inside openLogin would tie it to a start that tests do separately. Every test that used to write tv = new Tv() before login now calls home().

Edge cases: when no toast was shown, toast() returns an empty string. The assertion then fails with a readable message instead of a NullPointerException. Any other caller of openLogin, or of a login built on it, now has to call home() first, so those callers still need a look. The R import moves into the base class for the toast view id. The affected tests should keep asserting the same toast texts, such as "支付失败" and "抱歉！会员尚未开通！", and should still reach the user centre after home().